When the process is started by a push with no screen open, pushed messages reach nothing. Nothing shows up and tapping cannot open the home screen. On Android 7 and later, network changes also stop reaching the app, so listeners never learn the connection dropped. Both should work from application start. Users should see push notifications that open home when tapped, and the app should always know its connectivity state.

Right now the application's startup sets up the database helper and routes and then stops. Two things are left unwired. First, the push SDK's PushManager has no callback, so a pass-through message that wakes the process has nowhere to go. Registration probably happens in an activity today, and that activity doesn't exist when a push starts the process cold. Second, from Android 7 a receiver declared in the manifest no longer gets CONNECTIVITY_ACTION. Only a running component that registers a receiver hears it. So I set the push callback in the Application itself, next to registerRoutes. I also schedule a JobScheduler job for NetworkSchedulerService with NETWORK_TYPE_ANY, and that service registers the receiver while the job runs. A job is better than a long-lived foreground service for this.

The job id is fixed, so each start reschedules the same job instead of piling up copies. I should check that no other job uses that id. The service still needs to exist and be declared with the job-service permission in the manifest. The tests should check three things. The job is pending after start. Running onStartJob and then broadcasting lost connectivity publishes NO_NET on EventObservable. A pass-through message posts a notification whose tap opens HomeActivity.